The owner dashboard cannot get the wizard's login-button and delete-confirmation-title slots under the short names it reads. Its references therefore don't resolve. Those two existing slots need to be reachable under the names the dashboard expects, so the dashboard builds and shows the right content.

WizardComposables already holds loginButtonSlot and deleteConfirmSlot as S.a_2 instances, next to slots like okTextButtonSlot and successSlot. The owner dashboard, though, reads them under the names a and e. I'd rather not rename the existing fields, because other callers probably use the descriptive names. I also don't want to build fresh S.a_2 instances with new keys, since that would create separate composable lambdas instead of sharing the same content. So I'll declare two static final aliases that point at the same objects. That's the same move FilterComposables makes for secondaryButtonContent and primaryButtonContent.

Static initialization order matters here. The aliases must come after the fields they copy. Otherwise a forward reference would either fail to compile or capture null. I still need to check that loginButtonSlot and deleteConfirmSlot are declared before these aliases.

A test should assert that a and loginButtonSlot are the same instance, and that e and deleteConfirmSlot are the same instance.